The chat header view holder no longer fits the shared UI helpers and data models it depends on. It still calls helpers by their old names and argument labels, and it assumes every entry in the right-icon list is non-null. Converting the tag corner radius also mixes an integer result with a float default. The header should build and behave as before: right icons render and report taps to the interaction, the image or text tag renders with its gradient or plain background, and the back icon still triggers the header action.

Right now `HeaderViewHolder` binds the header with helpers that have been renamed or reshaped. It uses `ViewStyleUtils.setGradientColorBackground(view = ..., gradient = ..., radii = ..., borderColor = ..., borderWidth = ...)`, `userImage.bindImage(imageData = ...)`, `titleTag.e(...)` and `titleTag.c(tag)`. It also builds click listeners through `clickDispatcher` with `dispatchAction(iconData.clickAction, it)`. The sibling snippet views are moving to names like `bindImageModel` and `setBackgroundWithRadii`, so I'm bringing this holder onto the same surface. That means the receiver-style `titleTag.setGradientColorBackground(gradientColorData, cornerRadii, strokeColor, strokeWidth)`, `bindImageModel`, `bindTagProperties` with its `...Res` parameter names, and `bindTagBackground`. `applyImageAspectRatio` gets positional arguments so it no longer depends on the old parameter labels.

There is a real type problem in the radius. `tag?.cornerRadius?.dpToPxInt() ?: 0f` joins an `Int?` with a `Float` default, so `radius` is not a `Float` and can't go into `floatArrayOf`. Converting with `.toFloat()` before the elvis keeps the whole expression a `Float`. I prefer that to changing the default to an integer, because the radii array needs floats anyway. The eight entries stay identical, and the comment about two radii per corner still holds. Stroke colour still falls back to transparent, and stroke width is still pico when a border colour is present and femto otherwise. Only the parameter names and the receiver change.

For the right icons, the list elements can now be null, so I read them as `iconData?.iconData`, `iconData?.action` and `it?.iconData?.code`. A null entry still produces a `ZIconFontTextView`, and `bindIconData` receives null. I need to check that this renders as an empty or hidden icon rather than crashing. In the `updateRightIcons` payload, a null entry's code joins as the string "null". That matches the existing comment's distinction: a null list gives "null", an empty list gives "" and hides the icons, and visibility still follows `!iconsData.isNullOrEmpty()`.

Clicks move from `clickDispatcher` to a `DebouncedClickListener` with `onDebouncedClick(clickedView)`. The icon tap now calls `interaction?.onHeaderData(action, WeakReference(clickedView))` directly, so the interaction receives the clicked view without holding it strongly. The back icon uses the same listener type around `interaction?.onHeaderAction()`. The safe call on `interaction` keeps the documented promise that a tap does nothing when interaction is null. Debouncing probably matches what `clickDispatcher` did, but that is worth confirming so rapid double taps don't change behaviour unexpectedly.

Other pieces have to line up. The import of `ViewStyleUtils` gives way to the `setGradientColorBackground` extension, and the imports for `DebouncedClickListener`, `WeakReference` and `View` need a look. The interaction type must expose `onHeaderData` with that signature, the icon model must have an `action` field, and `bindTagProperties` and `bindTagBackground` must exist on the tag view. All of these still need checking. The image-tag branch still hides `titleTag`, and the text-tag branch still hides `titleImageTag`.

A test should cover the following:
- A tag with a corner radius yields eight equal float radii in pixels, and a missing radius yields zeros.
- A border colour selects pico width, and its absence selects femto.
- A tag without a gradient goes through the plain background path.
- The icon payload string is "null" for a null list and "" for an empty list, with icons hidden in the empty case.
- A list containing a null entry binds without crashing.
- Tapping an icon or the back icon with a null interaction does nothing.
- With an interaction present, the icon tap delivers the action and a reference to the clicked view.